The preference getters in Prefs carry an unexplained "2" suffix: getInt2, getLong2, getBoolean2 and getString2. Callers such as RatingPrompt have to use these odd names. The accessors should go by plain names, getInt, getLong, getBoolean and getString, and keep their current behaviour.

Each Prefs getter reads from getPrefs() and supplies a fixed default: 0 for int and long, false for boolean, and an empty string for String. The javadoc already spells out the defaults for int, boolean and String. The only problem is the trailing "2" on each name. Its purpose is unclear, and it makes every call site read oddly. I am renaming the methods and leaving their bodies and doc comments as they are. The defaults stay the same, including the documented quirk that a stored false cannot be told apart from a missing key.

Every caller has to move to the new names in the same change. RatingPrompt's hasRated, getFeedbackDate, getFeedbackBuild and getAskLaterDate all switch over, and other callers probably need the same update. Before renaming, I still need to check whether Prefs already declares any methods named getInt, getLong, getBoolean or getString, because a clash there would break overload resolution. A compile of the project would confirm that no old name is left. A small test could check that a missing key still returns 0, false or an empty string.